In TzAppManager, the int returned by getTaskCoin is stored in a variable called coinTask. The name reads like a CoinTask object, and CoinTask is also the element type of the list built right after it. This misleads anyone reading the task-fetch and post-submit refresh paths. The variable should be named for what it holds, an error code. Behaviour must stay exactly the same.

In two places getTaskCoin(accountid, login_key) returns an int, and a non-zero value means failure. In the ad-info flow that value is passed to mTzAdInfoListener.onTaskError along with "GetTask Error" and then logged. After a successful submit, it is only logged with the "Refresh" message. Both places store it in a local called coinTask. Right below the first one, the code builds a List<CoinTask> named coinTaskList. That makes it easy to think coinTask is a task item, or a coin count, when it is really a status code.

I'll rename the local to taskError in both scopes, including the comparisons, the listener call and the log strings. The log text and the callback arguments keep the same values, so what is observed does not change. I'm not changing getTaskCoin itself. Its name is probably used elsewhere, and changing it would widen the edit beyond a pure readability fix. Both variables are block-local, so the rename cannot clash with other names or reach other files. No new test is needed, because behaviour is unchanged. Any existing test that checks the onTaskError code on a non-zero return should still pass as it is.